The static initializer of the PayNow withdrawal binding registers seven of its views in sViewsWithIds by bare integer resource ids, next to entries that use R.id names. Those literals break silently when resource ids are renumbered, and they hide which view fills which slot. Every entry should refer to a named R.id constant.

Right now the static block in ActivityWithdrawalPaynowSetBindingImpl maps the toolbar to slot 3 through R.id.toolbar. Slots 4 to 10 are keyed by raw integers such as 2131361934 and 2131366095. Resource ids are assigned at build time, so a hard-coded value can end up pointing at the wrong view, or at no view, once the resource table shifts. A reader also cannot tell from a number which view belongs in a slot. I am replacing each literal with its named id: rootLayout, titleText, hintText_2, subtitleText_2, emailLabel, and the two slot-style names. I use names, not recomputed numbers, because the neighbouring entry already uses R.id and the sibling binding classes are being converted the same way.

The slot values 4 to 10 have to stay exactly as they are, because mapBindings and the constructor read the bindings array by index. The literals 2131362492 and 2131362499 also appear in the payermax and account-set bindings. They map to emailLabel and activity_withdrawal_account_set_slot26 there too, and WithdrawalConfirmActivity uses that second id as its fragment container. I still need to confirm that every name exists in the layout R file the class imports. A test should inflate the layout and assert that each slot's view has the expected id.